The income settlement check screen does not show which contract a settlement was made from. A settlement created from a contract (for example HT-22) shows its customer, its category and its receivable balance, but a reviewer cannot see the linked contract, which settlement this is against that contract's collection plans, or open the contract itself. The check screen should gain a 关联合同 row. The row names the contract and states the settlement's place among the planned settlements, such as "第1次结算(计划2次）". Tapping it should open that contract's income check screen, so a reviewer can compare the settlement with its contract without leaving the flow.

Right now the settlement job test seeds a customer, a contract HT-22 of bizType 201 with amount 23050, and a two-level income category. It then adds a settlement from that contract and opens the result on JieSuanIncomeCheckActivity. There it checks the customer, "收入类别：主营业务收入/销售收入" and "应收余额\n5,600.00", and then approves the settlement. Nothing on that screen shows the contract the settlement came from, even though the settlement clearly carries a contract reference.

The need is a related-contract row on the check screen. It should show the contract number and the settlement's position against the contract's receipt plans, and it should be clickable. I'll add a view with id miv_related_contract to the check layout. The activity fills it from the settlement's contract data and starts ContractIncomeCheckActivity for that contract when it is tapped. There may be a generic detail route through BizIntentUtil, but I'd rather open the income-contract check screen directly, since an income settlement only ever links to an income contract and the test can then assert the exact class. The plan count has to come from the contract's rpPlanList, so the seeded contract must now carry one. I'll give it two plans, of 10000 and 13050, which add up to the 23050 amount. The ordinal says this is the first settlement. Where that number comes from, whether from the settlement itself or from counting earlier settlements against the contract, still needs a look at the backend response and the fake server.

Edge cases. A settlement with no contract should hide the row, or at least not crash, and its click should do nothing. A contract with an empty or missing rpPlanList should not show "计划0次" nonsense, so I'll leave out the plan part in that case. The mixed full-width and half-width brackets in "第1次结算(计划2次）" look odd. The test pins that exact text, though, so the formatting string has to match it character for character.

Other changes: the layout needs the new row, the settlement bean probably needs fields for the contract number, its id and the ordinal, and the test's fake server has to return rpPlanList when the contract is fetched. The class javadoc gets a sentence about the 关联合同 row naming the contract and opening it.

The test should pin several things. It should await "合同：HT-22" and "第1次结算(计划2次）" on the check screen. It should click miv_related_contract, take the next started intent through ProjFinScreens.open, and assert that the opened activity is ContractIncomeCheckActivity and shows "HT-22". The rest of the flow, approval, receipt through 业务收款 and the 收款记录 listing, should still pass unchanged after this step.